When no bind-card or health-record server is configured, the fallback URL is the bare API page with no partner or action. The card and health pages built from it are malformed. The fallback should carry the partner and the right action, as a configured server does.

When the stored BIND_CARD or HEALTH_RECORD preference is empty, the base-URL helpers return only the api.php address. The configured branch starts with "?partner=jh100000" and probably adds an action. The callers then append parameters with no leading "&" on the first one, assuming the base already ends in a query plus a trailing "&". So on the fallback the first parameter is glued onto the path. I will make the fallback string carry the partner, then action=card_list_add or card_list depending on isBind, or health_index, and end with "&". That is cheaper than reworking every caller's separator logic. There is a related case: a null value makes URLEncoder.encode throw. The surrounding catch only prints the stack trace and carries on, so the URL is cut short. I will encode a null value as an empty string in each parameter loop.

The test should pin the full fallback URLs from getBindCardUrl and getHealthRecordUrl, including the action and the parameter joining. The old assertion on the bare base string no longer holds and needs replacing.